The image zoom helper misbehaves in several situations. After a layout change while zoomed, the image can end up outside the view bounds. If the system cancels a gesture, for example when a parent takes over the touch stream, the image is left dragged or part-scaled with no snap-back. When a short vertical drag is released and the image springs back, it can settle at the wrong height. The bounds and reset animations are also not tracked like other running animations. Gestures should always finish in a clean, in-bounds resting state.

In the layout-change path, after computing the new scale and rescaled centre offsets, the code calls updateRects, then snapToBounds(false), and only then rebuilds imageRect at the new scale around the kept offset. So snapping is applied to the centred rect from updateRects and is then overwritten by the new rect, which is never clamped. Moving snapToBounds to just after imageRect is assigned means it clamps the rect that is actually drawn. I keep updateRects first because visibleRect and the scroll flags still come from it.

The release logic under ACTION_UP handles every resting case: dismissing or snapping back a vertical drag at base scale, pulling the image back into bounds above it, and animating up to base scale below it. ACTION_CANCEL currently gets none of this, so a stolen gesture leaves the view stranded. Letting CANCEL fall through into the same case is the smallest fix. It is probably right even for the dismiss branch, though I still need to check whether a cancelled drag past the threshold should dismiss at all. The swipe snap-back animates translationY to layoutBounds.top minus getTop(), which is wrong whenever the view's resting Y is not the layout bounds' top. The intent is to return to the Y recorded at the last layout, so I use initialY, which should hold exactly that. Whether it is refreshed on every layout still needs a look.

The bounds-pan animator and the reset animator are started without being stored in currentAnimator. Other code probably reads that field to cancel a running animation when a new touch starts, so these two can currently fight with user input. Assigning it just before start covers both. Tests should pin down several behaviours. An out-of-bounds imageRect after a zoomed layout change should be clamped. A CANCEL mid-drag should animate back like an UP. A snap-back should end at initialY. A touch during either animation should stop it.